The null checks in the listener-teardown methods cast the looked-up element to Table before comparing it to null. The cast does nothing for the comparison and makes the guard harder to read. Tidy these guards across the form classes so teardown stays the same but reads plainly.

In ProvisionsPage4.unregisterDependencies the guard for "KE2_TblRueckstellungen" casts getElement's result to Table and then compares it with null. Casting null always succeeds, so the cast changes nothing about the check. The real cast is only needed in the call to removeListener. The two sibling guards for the carryover elements already compare getElement directly with null, so the table guard is the odd one out. I drop the cast from the condition and keep the cast on the call. That matches the other guards without adding a helper.

The same pattern shows up in many teardown methods: unregisterListeners, unregisterObservers, disconnect and detach across other form classes. Those guards get the same edit, and the remaining files still need a look. Behaviour does not change. A missing element still skips removal, and a present element still goes through the Table cast. A teardown test where the table element is absent or present should keep passing unchanged.